Two names in the client controller say the opposite of what they mean. A task that should run on the background worker, with no progress screen and no change to controller state, is marked by setting a flag called "finished" before it is posted. The progress screen's "isDone" check actually reports whether the bar is in animated, indeterminate mode. So code like "if the progress screen is done, turn off indeterminate mode" reads as nonsense. Please rename both so that stream, checkpoint and notify requests read as background work. Behaviour must stay exactly the same.

Today the controller decides between foreground and background handling with the task's finished field. The stream request, the follow-up stream request, the checkpoint feedback and the notify post all set finished to true before being handed off. After the switch over task types, a task with that flag goes to runBackground and leaves state alone. Any other task sets state to the task type and configures the progress screen. onProgress, onResult and onError branch on the same flag. A background task only updates the stream screen's buffer percentage. It does not reset progressScreen, state or foregroundTask. If it was cancelled, it is dropped quietly.

The problem is only the naming, but it is misleading enough to cause bugs. "finished" suggests a task that has completed, yet it is set before the task even runs. The comments around it already have to explain that "finished" means "runs in the background". The same goes for ProgressScreen.isDone, which returns bar.animated. In onProgress the code reads as "if done, make it determinate", when it really means "if still indeterminate, switch to determinate now that real progress arrived".

I will rename the flag to something that states its purpose and rename isDone to match what it returns, leaving every condition untouched. One alternative is to add a separate background flag next to finished. I reject that because it leaves two fields that could disagree, and finished has no other meaning here. Another alternative is to derive background-ness from the task type. That would scatter knowledge of which types are background across onResult and onError, and it would not fit the notify PostTask, which never goes through the task-type switch. The comments that say "flagged finished" and "only finished tasks leave it null" need the same wording change, or they will point at a name that no longer exists.

The rename has to reach every reader and writer. That includes the field declaration in AsyncTask and any other class that sets or reads it. PostTask and any worker or other controllers probably touch it, and that still needs a look. The one thing to check carefully is whether anything in the task machinery sets finished to mean actual completion. If it does, those uses carry a different meaning and must not be swept into the rename blindly. Likewise, any other caller of isDone on the progress screen must switch to the new name.

Edge cases stay as they are. A stream task still sets the buffer percentage to -1 and shows the stream screen. onProgress still updates the buffer only while currentScreenId is SHOW_STREAM_SCREEN. A cancelled background task in onError still returns with no prompt. The message passed to progressScreen.configure is still only dereferenced on the foreground path.

A test should pin the behaviour down, not the names. A background-flagged task should go through runBackground and leave state unchanged. A foreground task should set state to its type. Progress on a background task should not touch the progress screen. The first progress on a foreground task should turn indeterminate mode off and set the percentage. A cancelled background task's error should produce no prompt. onResult for a background task should not reset foregroundTask or state.